Several screens in the app use placeholder names that hide what the values mean. The class-list click handler calls its position parameter arg2. The timetable builder keeps a copy of the loop index under the name x, while the course's y and x fields sit in variables called yyyy and xxxx. Elsewhere there are names like refresh2, time2/time3 and params1/params2. Anyone reading or changing this code has to decode them first. These should get names that say what they hold, and app behaviour must stay exactly the same.

The list click handler in this activity takes the clicked position as arg2. The handler then uses arg2 in three places: to fetch the tapped DataClass from listAll, and twice inside nested listeners, where it re-fetches the item, updates its jian and writes it back with listAll.set before adapter.notifyDataSetChanged. The parameter is final because those inner listeners capture it. Renaming it to position keeps the final modifier and every use. The existing comment already says the position indexes listAll, so the new name fits the code that follows.

In initDataClass, the outer loop runs i from 0 to 6 and copies it straight into int x = i, then switches on x to pick column1 through column7. Both for the course views and for the empty-slot views when p == itemList.size(). That copy adds nothing. It also takes the obvious name for the course's x coordinate, and that is probably why those locals ended up as yyyy and xxxx. I plan to drop the copy, switch on i directly, and rename the course fields to y and x to match their getters getY and getX.

The main thing to check is scope. The new String x lives inside the inner loop over p and the if block. The removed int x was declared in the outer loop. If I kept the int, the String x would clash with it, since Java does not allow a local to shadow another local. So removing int x is required, not just a tidy-up. Both switch statements must move to i, including the empty-view one further down. If that one stayed on x, it would either fail to compile (it sits outside the String's scope) or mean something different. The System.out.println debug line that prints the x coordinate should use the new name. Its string text already reads "String x = ...", so it now matches.

Along the same lines, the other screens get the same treatment. MainNotice and MainNoticeCollect rename arg2 to position; their get(position - 1) stays as it is, since the header offset is real. Main gets dialog/which in a click listener and refresh instead of refresh2. AdapterRecruit gets day/today instead of time2/time3. The two Qzone share bundles become qzoneParams. I rename the debug print text in the notice screens too, but keep the meaning. I am not changing any logic, including odd things such as the missing break before default in the RecruitContent share switch. Fixing those would mix behaviour changes into a rename.

Another option was to rename i itself to something like column, or to replace the seven-case switch with an array of columns. Either would read better. But the switch is repeated in two places, and restructuring it goes past a naming cleanup. Switching on i directly is the smallest change that removes the alias.

To verify, the app should build and behave identically. The timetable should fill the same columns, with courses and empty slots in the same rows. Tapping a class list item and toggling its jian should still update the correct row. Notice lists should still open the item under the finger. A simple check is to render a timetable with a known set of courses across all seven days, before and after, and compare which column and row each view lands in.